Two problems show up in the search form's category and city pickers. Sometimes a third category dropdown appears even though the user's second-level choice is not a child of the chosen top-level category, for example after the top-level category was changed and the stale second-level value came along with the submission. Also, the multi-select city picker always renders empty, so cities the user already chose disappear when the page reloads. The form should show deeper category levels only for a consistent selection, and it should keep the previously chosen cities selected.

Right now the category block prints the top-level select. Then, when `category` is non-empty, it looks up that node's children and prints a `category2` select, marking SELECTED on the option whose ID equals `category2`. After that it resets `children` and runs the same lookup whenever `category2` is non-empty. That third step only checks that `category2` is present, not that it fits the current `category`. A leftover `category2` from an earlier choice, or one that belongs to a different branch, still passes `getChildRecursive(category2)` and pulls in its children. The user then gets a third-level dropdown that does not match what the two selects above it show.

The cleanest test of "does `category2` belong here" is the loop that already walks the children of `category`. I'll add a local `valid2` flag, set it to true right where an option's ID matches `category2` and SELECTED is printed, and use it in place of the `Validator.empty(category2)` check as the condition for the deeper lookup. Another option would be to walk the parent of `getChildRecursive(category2)` and compare it to `category`. That needs a second lookup and depends on a parent accessor I'd have to confirm exists. Reusing the match inside the loop keeps "what the user sees selected" and "what drives the next level" the same by construction. Edge cases: if `category` is empty or unknown, `children` is null, the loop never runs, and `valid2` stays false. If `category2` is empty, `equals` never matches, because IDs come from real nodes. Whatever code runs after this block still receives the raw `category2` parameter. I'll look at whether it relies on that value, since the markup now simply won't reflect a mismatched one.

The cities block prints an empty multi-select and attaches select2, so the `cities` argument is ignored entirely. I'll print one `option` per entry with SELECTED, wrapping both the value and the label in `Misc.html` because these strings come from the request. A null array prints no options. Select2 should show pre-existing selected options as chips. The options for searching more cities are probably loaded some other way, and I'll check that this still works with options already in the select.

Tests should cover: a valid `category`/`category2` pair produces the third level; a `category2` that is not a child of `category` produces no third select and no SELECTED in the second; and the cities output has one selected, escaped option per input while null gives an empty select.